In the goods-evaluation list, the review text box for one item gets tangled with other items when rows scroll and are reused. Typing can update the wrong item's review text and character counter. Each row should track only the item it currently shows.

In the binding code of EvaluateGoodItemViewHolder, every bind calls addTextChangedListener on mEditText with a fresh ContentTextWatcher built from item, mTvNum and pItem. Nothing ever removes the earlier watchers. A recycled holder therefore keeps the watchers from every item it has shown, and each keystroke runs all of them. Stale items get written to and the counter gets recomputed several times. It also means setting the text during bind can fire old watchers and copy one item's text into another.

My fix is to keep the current watcher in a field on the holder. On each bind I detach the previous watcher before attaching a new one, so exactly one watcher, tied to the current item, stays attached. I don't want to clear all listeners, because that could drop watchers attached elsewhere, probably including the NameLengthFilter setup. Reusing a single watcher and swapping its item would mean changing ContentTextWatcher, so I'm avoiding that. I still need to check whether any text is set on mEditText before the new watcher is attached. A test should bind one holder to two items in turn, type, and assert that only the second item and its counter change.